The documentation and comments in DeepHazards describe their timing as "per tick": the removal queue drains a limited number of blocks per tick, a blister bursts after a set number of consecutive ticks in range, heat is counted once per tick, and the queue drains "every tick". But `tick` is actually invoked once every 10 game ticks, so anyone reading these comments will misjudge how fast blisters heat up and how quickly bridgmanite removal proceeds. The wording should state the real cadence, so that tuning HEATS or PER_PASS is based on correct assumptions.

DeepHazards.tick first calls drain, then walks level.players() to build heat on blisters near piloted ships. The comments throughout talk in game ticks. The class Javadoc says bridgmanite blocks are removed "a limited number per tick". HEATS is "consecutive ticks" within HOT. PER_PASS is "block removals per tick". The drain call says the queue drains "every tick". The pilot-only check says each ship is counted "once per tick", the heat reset says a vanished blister is "re-tested only every third tick in range", and drain's budget loop says "one tick can finish several batches". The scheduler really calls tick every 10 ticks. So each of these units is really one invocation, and read literally they are off by a factor of ten.

I'd rather fix the vocabulary than change behaviour. Calling tick every game tick would match the comments, but it would multiply removal throughput and make bursts ten times quicker. Nobody is asking for that. So I'll introduce "run" as the unit, meaning one call to tick. I'll say once, at the drain call site, that a run happens every 10 ticks, and use "run" everywhere else. The method name tick stays, since it is what the caller uses. I should probably check that the scheduling site really uses an interval of 10, so the new comment isn't wrong too.

The substance stays the same: HEATS is still 3, PER_PASS is still 700, and the reset-before-intact logic and the budget that counts visited slots are untouched. Only the units in the prose change. Since no behaviour changes, there is nothing new for a test to pin down. If anything exists, it would be a test asserting a burst after HEATS consecutive in-range runs, and that should still pass.